The test helper that reads and drives the screen by label cannot do three things tests need. It cannot click anything in a lazy list whose row is below the fold, because that row is never composed, so the click fails with "nothing clickable shows". It gives no way to flip the switch or checkbox that belongs to a settings row identified by its text. And the screen-text dump does not say whether switches and checkboxes are on or off. Tests should be able to reach off-screen rows the way a user scrolls, toggle a row's control by the row's text, and optionally see toggle states in the text dump.

Today `click` picks a matcher: text plus click action if any node matches, otherwise content description plus click action. It takes the last match and calls `performScrollTo` inside `runCatching`, so a plain scrolling column works. A lazy list only composes the visible rows, though, so a row further down is absent from the semantics tree. `onAllNodes` then returns nothing and the check fails before any scrolling is tried. `performScrollTo` cannot help, because there is no node to scroll to yet.

The fix is to scroll the containers themselves. `performScrollToNode` on a node that has `hasScrollAction` searches the list for a matcher and composes the row on the way. I don't know which container holds the row, and there may be several, such as a chat and a drawer. So I try each one that has a scroll action and stop at the first that succeeds. I add a `find` helper that takes the matchers in priority order. It returns the last composed match of the first matcher that has one. If none has a match, it falls back to scrolling for each matcher in turn. It scrolls the result into view and returns null when nothing turns up. `click` reduces to `find` plus `performClick`, with the same error text as before. I keep "last node" so a form's submit button still wins over its tab. I looked at keeping the count-and-index logic inside `click`, but `toggle` needs the same lookup, so one shared helper is cleaner. The `waitForIdle` after scrolling matters when a chat loads older history at the top while it scrolls.

For toggles, Compose gives no reliable link from a row's text to its Switch or Checkbox. Often the text and the control are siblings in a Row, and the control has no label. Geometry is the practical answer. I locate the text and take its window bounds, then pick among the `isToggleable` nodes. The first key is vertical gap: zero when the vertical spans overlap, so anything in the same row ties at the top. The second key is horizontal distance between centres. When nothing shares the row, the nearest one above or below still wins.

For the text I prefer the last node in the window with nonzero height. That skips a closed drawer's texts, which are composed but have zero-height bounds, or so I assume since that is what the height filter relies on. Only if no such node exists do I fall back to `find`, which scrolls. Toggles with zero height are filtered out for the same reason. If no toggle remains, the error says none is shown beside the text.

In `shownTexts` I add an optional `states` flag, false by default, so existing callers and their expected lists don't change. When it is on, each node with a `ToggleableState` adds its state in brackets, which gives `[On]` or `[Off]`. An indeterminate checkbox would show its own enum name the same way. The new imports are `SemanticsMatcher`, `hasScrollAction`, `isToggleable`, `performScrollToNode` and `abs`.

Tests should pin down four things. Clicking an item far down a lazy list succeeds, where before it failed. `click` still picks the last match when several are composed. `toggle` on a settings row flips that row's switch and not a neighbour's, which I check with `shownTexts(states = true)` before and after. The default `shownTexts` output does not change.